The tests and the renderer still refer to opaque names like hs0, e21 and z30 for the draw scope, the base node and the draw-modifier interface. That makes the code hard to read and the tests hard to understand. The types should carry meaningful names, ContentDrawScope among them, so the intent is clear.

DelegatingRenderer extends e21, implements z30, and forwards each hs0 passed to O on to its delegate. The tests build anonymous hs0 instances to drive O. They check two things: the event reaches the delegate unchanged, and O throws NullPointerException when no delegate is set. The names say nothing about roles. From how they are used, hs0 is the content draw scope, e21 is a node base class and z30 is a draw-modifier node interface. I am giving them descriptive names rather than adding comments or aliases, because an alias would keep the unclear names alive.

The renaming happens in the type declarations themselves, which live in other files. Every reference to them has to follow: the renderer's superclass, its interface, the O signature, its header comment, and these tests. I will probably need to search for any other users too. The method name O and the field delegate stay as they are. The tests should still pin both behaviours, now using anonymous ContentDrawScope instances. The test code relies on anonymous subclasses with empty bodies, so ContentDrawScope must stay an interface or a class that can be instantiated that way, with no abstract members.